Looking up a config entry by name can return the wrong row. The match ignores ASCII case and treats % and _ in the requested name as wildcards. Lookups should return only a row whose name is exactly the one asked for, case included, so callers get the setting they named.

Right now queryByName in ConfigDaoImpl runs "SELECT * FROM config WHERE name LIKE ? LIMIT 1". SQLite's LIKE folds ASCII case and reads % and _ in the bound string as patterns. A name such as "a_b" can match "axb", and "Theme" can match "theme". With LIMIT 1, whichever matching row comes first is returned, so the caller may get a config it never asked for. The fix is to compare with = instead. That gives an exact, case-sensitive match with no wildcards. I could escape % and _ and add an ESCAPE clause, but that would keep the case folding, so = is simpler and matches the intent of a by-name lookup.

The null branch stays as it is. It binds NULL, and = NULL, like LIKE NULL, matches nothing, so the result is still null. LIMIT 1 also stays, though with an exact match it only matters if names are not unique. The comments above the query should describe the new behaviour. It is probably worth checking whether any caller relied on case-insensitive matching. A test should insert rows like "a_b" and "axb", and "Key" and "key", then assert that each lookup returns only its exact row, and that a null name returns null.